The GameUI factory methods for text buttons, image text buttons, labels and text fields take a third string argument named `htmlColor`. In fact it is passed straight to the widget constructors as a skin style name, so the name misleads anyone who reads or calls these helpers. The background-setup code also copies `name` into a redundant temporary variable. Please clean this up so the parameter names say what they really are, and drop the needless indirection. Behaviour must not change, and existing callers must keep working with the same signatures.

Today `createTextButton`, `createImageTextButton`, `createLabel` and `createTextField` each take a `String htmlColor`. When it is non-empty (image text buttons use it always), it goes unchanged into the widget constructor as the style argument, for example `new TextButton(strLang, skin, htmlColor)`. In libGDX that argument is the name of a style in the Skin, not a colour. The empty-string check picks between the default style and a named one. So the value already acts as a style name, and only the identifier is wrong. A reader who sees `htmlColor` might pass something like "ff0000" and get a missing-style failure from the skin, where they expected a tinted widget.

The fix is a rename to `styleName` in all four methods and their bodies. Java parameter names are not part of the signature, so every caller, including the two-argument overloads that pass `""`, compiles and behaves as before. I am not adding a real colour option or changing the empty-string fallback, because that would be a feature. This is a clarity pass. `createImageTextButton` still does no empty check, and I leave it that way so behaviour does not shift.

In the background-table code, `nameTmp` is just an alias for `name`, taken after `name` has been set to the `.jpg` or `.png` filename. Both `newDrawable` calls can use `name` directly. It is the same value, and `name` is not reassigned between the copy and its use. The `isPng` branch and the alpha tint with `backgroundAlpha` stay as they are. The same kind of tidy-up fits nearby code. `LabelSubstrate` has redundant local aliases of `tempColor` and of the font. `MyUI.hexColor` has needless float casts, since dividing by `255.0f` already promotes to float. `ShaderImage.isEnabledShader` takes a `String` parameter that it never uses. That last one is an actual signature change, so the test calls to `isEnabledShader("")` must become `isEnabledShader()`, and I need to search for any other callers.

For testing, the existing suite should pass unchanged apart from the `isEnabledShader` call sites. A useful check for GameUI is that creating a label or button with an empty style name uses the skin's default style. Creating one with a named style should resolve that style from the skin. The background table should still get a drawable for both the jpg and png paths. For the png path, the drawable should carry the alpha tint.